The ShapeFilter interface exposes its two core operations under the meaningless names o() and j(). One returns the points a filter keeps, or null when it keeps all. The other says whether the filter takes part. Every caller, from the config's point lookup to the contour builder's exclusion check to the filter tests, has to read the javadoc to know which is which. The two methods should carry descriptive names so that code using filters reads plainly and mistakes between the two are harder to make. Behaviour must not change.

Today ShapeFilter declares o(), documented as the predicate of points the filter keeps (null meaning it keeps all), and j(), documented as whether the filter takes part at all. ElementFilter implements o() as containment in its target and j() as always true. Config collects o() from every filter that passes j() and has a non-null predicate. ContourBuilder rejects a point when an active exclusion's predicate fails on it. The IsolationFilter tests call these opaque names directly. So do the CaseFilter tests, which check that the inside is left out and the outside kept, and activity depending on the project's CaseMode. None of these call sites say what they mean.

I'll rename them to getPredicate() and isActive(). These fit Java bean-style conventions and match the existing javadoc. I considered leaving the old names as deprecated defaults that delegate to the new ones. But the interface has few implementers and the callers can all be updated together, so a clean rename avoids two names for one idea. Every override needs updating, and that probably includes IsolationFilter, CaseFilter and any other subclass that overrides the predicate or the activity check. An override left under the old name would stop being an override and quietly fall back to ElementFilter's defaults, so I need to search the whole project for o() and j() on filters.

The tests should keep asserting exactly the same outcomes under the new names. Isolate keeps 0.5 and drops 3. Exclude inverts that. NONE is inactive. A threshold of 1 keeps 1.5. CaseFilter is inactive until the project type matches AS_IS. Unchanged results confirm that the rename moved no logic. The binary round trip through writeTo should be untouched, since only method names change.